Tests that touch the subscription store can leak state into later tests in the same JVM. That store is a process-wide single instance. Today it is reset only when the subscribed-to-cars setup starts, so after SubscriptionJobTest or HistoryJobTest finishes, the instance still points at that run's database. Every test should leave the store reset on both entry and exit, so test order cannot change results.

Right now subscribedToCars clears SubscribeProvider's static "instance" field by reflection before it logs in and subscribes. That covers entry: the setup never reuses a store an earlier test left open. Nothing resets the field when a test finishes, though. Any later test in the same JVM that reaches SubscribeProvider probably gets the previous run's instance, bound to a database from a test environment that has already been torn down. HistoryJobTest also relies on this setup, so it leaves the same leftover behind.

I am moving the reflection into a static helper, forgetStore, on SubscriptionJobTest. subscribedToCars still calls it first, and an @After tearDown in SubscriptionJobTest also calls it. HistoryJobTest gets its own @After that calls the same helper, so it does not copy the reflection code. The reset is static and package-visible so other job tests can share it, and a field rename then needs fixing in only one place. I am not adding a reset hook to SubscribeProvider itself, which keeps test-only behaviour out of production code. A test should check that each class leaves instance null afterwards, and that the results stay the same whatever order these classes run in.